The sell-order rows in the goods list need order data under row-level names: user, user id, extras, a note, and labels. SellOrder only exposes its raw fields (seller, sellerUid, assetExtraRemark, notes, tag). Today every caller has to map these by hand. SellOrder should expose them directly so rows can be filled without that glue.

Today SellOrder carries the seller as `seller`, the seller's id as `sellerUid`, the asset remark as `assetExtraRemark`, the cooldown text inside `notes`, and a single `tag` string. The row view is growing methods like setUser, setNote with a colour and background, setLabels and setAssetExtras. Those take a user, a note text with a colour, a list of labels and an AssetExtraRemark. So the model and the view speak different vocabularies. I don't want to rename the serialized fields, because the @Json names and other users depend on them. Instead I'll add read-only computed aliases: `user`, `userId`, `extras`, plus a `note` built from `notes?.text` and `labels` built from `tag`.

For the note I'll add a small nested Note class holding the text and a nullable colour. A null colour means the default note colour. Edge cases: a missing `notes` or missing text gives a null note. A null or blank tag gives an empty label list rather than a list holding one empty string. Since these are getters without backing fields, they should stay out of equality and JSON. Tests should pin down the blank-tag case and the null-notes case.